Custom push messages always show up as a notification titled "标题" with the text "内容", no matter what was sent. Users cannot see what the message is about without opening the app. The notification should show the title and text that came with the push.

Right now processCustomMessage in MyReceiver ignores the incoming Bundle. It builds the notification with hard-coded placeholder strings for the title and content. A comment even says the content does not come from the bundle. JPush delivers a custom message with its title under "cn.jpush.android.TITLE" and its body under "cn.jpush.android.MESSAGE". So the fix is to read those two keys and pass them to setContentTitle and setContentText. The ticker, icon, content intent and fixed notification id stay as they are. The old comment about fixed text becomes wrong and has to go.

If a push has no title, getString returns null and the notification shows an empty title. I am accepting that rather than inventing a fallback. The PushTest case should send MESSAGE_RECEIVED with both a TITLE and a MESSAGE extra. It should then assert that EXTRA_TITLE and EXTRA_TEXT on the posted notification match those values, replacing the old "标题" assertion.